The index page has a few threading and lifecycle problems that can cause crashes or odd behaviour. The ViewPager's scroller swap runs on a background thread and touches a view from off the UI thread. The room settlement dialog is shown from a delayed callback that does not come back to the main thread. The list of top icon widgets keeps growing each time the fragment's view is recreated. All three should run on the right thread and stay consistent after the view is rebuilt, so the page is stable.

Right now `onFindView` appends the three top icon widgets to `topIconWidgets` without clearing it first. When the fragment's view is torn down and rebuilt, as happens with fragments in a pager or on back navigation, the list keeps the old, detached widgets ahead of the new ones. Any code that indexes into it then probably works on stale views. Clearing the list before the adds fixes that.

The scroller replacement is submitted through `ThreadOffice.getDefault().submit`. It reflectively sets ViewPager's private `mScroller` to a `ViewPagerScroller`, but it does that from a worker thread while the ViewPager may already be measuring or scrolling on the UI thread. Building a Scroller and swapping a field on a live view belongs on the main thread. I'll use `mViewPager.post`, which queues the work on the UI thread once the view is attached. The reflection stays the same and its failure handling still only prints the error. Running it inline would also put it on the main thread, but posting keeps the original intent of not blocking `onFindView`-time setup.

For the settlement event, `Observable.just(...).delay(500, ms)` emits on RxJava's computation scheduler, so the subscriber builds and shows `RoomSettlementDialogFragment` off the main thread. That is a likely crash. RxAndroid's scheduler would be the usual fix, but I'll wrap a main-looper `Handler::post` with `Schedulers.from` and add `observeOn` before `subscribe`, which needs only the RxJava3 core. A test should check that the dialog appears after the delay without a thread exception, and that recreating the view leaves exactly three entries in `topIconWidgets`.